The stored order entities in this package prepare their managed proxies through an unclear type named RealmProxy and its injectContext method. They do not use the Realm library's own proxy interface and context hook. ProductCustomizationEntity should be brought in line with its sibling entities and call Realm's standard proxy contract directly. That way, object-context setup for managed instances follows the library's real API.

Right now two ProductCustomizationEntity constructors check whether this is a RealmProxy and, if so, call injectContext. That happens in the byte-marker constructor, which delegates to the all-fields constructor with zeros, empty codes and a null value, and in the all-fields constructor itself, where it runs after the not-null checks on formCode and sizeCode. The public no-arg constructor casts to RealmProxy without checking and calls injectContext. It is unclear what RealmProxy stands for. Its sibling entities such as ProductAvailabilityEntity and ProductAvailabilityStatusEntity are moving to io.realm.internal.RealmObjectProxy and realm$injectObjectContext, so this class should match. I am keeping the exact shape of each call site and only swapping the type and method. The guarded calls stay guarded, and the unguarded cast in the no-arg constructor stays unguarded. That constructor is probably reached only on generated proxies, so the cast holds there.

The base class BaseRecord and the interface ManagedEntity stay as they are in this file, so only the import and the three call sites change. A test should build a plain ProductCustomizationEntity through the all-fields constructor and confirm that no proxy call is attempted and that the setters store the values. It should also confirm that a managed instance created by Realm gets its object context injected.